Users who photograph cards and fail to upload them have no way to retry from the pending list. They need to check some or all of those cards and upload them, or delete them. Every upload has to carry a fresh upload code from the server.

The upload screen needs an authorization code from the server before it can start the card upload thread. Nothing in AccountActions fetches that code today. The class already runs small requests through TaskRunner, as downloadAttachment does with its own task. So I'll follow that pattern. The new action sends an AccountRequest to "card/authcode" and reports result code 1024. On code 0 the data is the "authcode" string taken from the response's JSONObject. Otherwise it is the server's message, which is what the other actions do.

The caller's setData tells this result apart by request code 1024. Any other code, or a non-zero result, clears the uploading flag and falls back to the base handling. If the reply lacks "authcode", optString returns "" rather than failing. Probably that empty code then goes to the server, which rejects it. Whether the server accepts a missing code still needs a look. A test should pin down code 1024, the string data on success, and the message on failure.